CONFIDENCE and the other statistical function classes still use the base class's old member names for the help index and the argument-evaluator accessor. The base class now uses different names, so these functions are out of step with it. Bring CONFIDENCE in line so it builds and behaves as before.

CONFIDENCE sets `descriptionIndex = 10` in its constructor. In `evaluate` it gets its `ArgEvaluator` through `getEvaluator(book)`, positions it, and reads alpha and sigma as doubles. The base class is being unified around one set of names: the help index field becomes `helpId`, and the evaluator accessor becomes `getArgEvaluator`. Sibling classes like CHIINV, CHIDIST and BINOMDIST are moving the same way, and the MROUND-style classes are also moving from `createEvaluator` to `getArgEvaluator`. If I leave CONFIDENCE alone it probably no longer compiles. An alias in the base class would keep two spellings alive, so renaming at each call site is cleaner.

This is meant to be a pure rename. `resultType` and `flags` stay 1, `helpId` keeps the value 10, and the evaluator is used the same way as before. Nothing about how CONFIDENCE computes its result should change. A test should confirm that CONFIDENCE still reports help index 10 and returns the same values as before for typical alpha and sigma inputs. I also need to check whether any remaining callers outside these classes still use the old names.